The single-chat manager screen crashes when the user model's VIP grade is empty, null, or not a number, because the value is parsed as an integer with no checks. The screen should open normally and treat a bad or missing grade as a default, not crash.

When the model is bound, SingleManagerActivity sets autograph from getGame_signature() if it is non-empty, then sets vipGrade with Integer.parseInt(model.getVip_grade()) and calls refreshViews(). The signature is guarded but the grade is not, so a null, empty, or non-numeric string from the backend throws NumberFormatException and brings the activity down. I could wrap this one call in a try/catch or a TextUtils.isEmpty check inline. The project already has a ParseUtil in com.lanvivia.voicemodel.utils, so I'll use ParseUtil.toInt here and keep the fallback consistent with other places that parse numbers.

I still need to confirm what ParseUtil.toInt returns on bad input (probably 0) and that refreshViews handles that value as "no VIP" and doesn't treat it as a real grade. Nothing else needs to change besides the import. A test should feed null, "", "abc" and "3" and check that vipGrade becomes the fallback for the first three, becomes 3 for the last, and that none of them throws.